The XML parsers do not agree on what to call the buffered text of the element being closed. Some handlers already read it as `text`, while the movie detail and showtimes parsers still read `charbuffer`. The parsing code is being aligned on one shared name, together with a wider tidy-up of the model setters, and these two parsers need to follow so the project builds and reads consistently. Parsed movie details must not change: title, runtime, release date, genre, synopses, cast and crew names, ratings, buzz, reviews, photos, videos and related formats should all come out as they do now.

In `MovieDetailParser.endElement`, most branches read the accumulated character data from a field called `charbuffer`. The title, genre, synopses, tagline, cast names, release strings, captions, URLs, review headlines and bodies are all set from it. Runtime goes through `Integer.valueOf`. The fan rating, review rating and scores go through `Float.parseFloat`. The release date is parsed with a fresh `SimpleDateFormat("MM/dd/yyyy")`, and review dates use the deprecated `Date(String)` constructor. At the end of the method the field is set back to "" so one element's text does not spill into the next. The javadoc above the method also names `charbuffer`.

`MovieListParser` already reads its element text as `text`, and `MovieShowtimesParser` is moving from `charbuffer` to `text` in the same pass. This tells me the buffered text is meant to carry one name across the parsers. It is probably a field on `XmlResponseParser` that the subclasses share, but I need to check where it is declared and whether any subclass declares its own copy. Leaving this parser on `charbuffer` would mean either keeping two names for one idea or the code no longer compiling once the shared name settles. The same tidy-up also renames model setters, for example `setId` to `setMovieId`, `setPoster` to `setTheater`, and the count setters to `...Votes` on `Movie2`. So I treat this work as purely a rename.

I could keep `charbuffer` as a local alias, or add an accessor so subclasses stop touching the field directly. An alias would leave the two names in use, which is what I am trying to remove. An accessor would touch far more code than this needs. Replacing every read and the final reset with `text`, and updating the javadoc to match, is the smallest change that keeps the parser in line with its siblings.

Every condition stays exactly as it is: the `isBlank` guards, the `text != ""` checks, the null checks on `movie`, `review`, `topCriticReview`, `video` and `photo`, and the `inReviews`, `inFanRating`, `inTopCritic`, `inPhoto` and `inRelated` flags. Some branches still call `movie.setMpaaRating`, `movie.setFanRate` and `movie.setFanBuzzText` without a null check, and the `!=` comparisons against "" compare identity rather than content. Both are worth a separate look, but neither is mine to change in a rename. The reset at the end must still write to the same field that `characters` appends to, or text would start carrying over between elements.

The other code to update is whatever still names `charbuffer`: the showtimes parser, possibly `characters` or `startElement` in this class, and the base class declaration if the rename starts there. I need to search the project to be sure nothing else still refers to the old name. The setter renames on `Movie2`, `MovieResultsPage` and `UserProfile` belong to the same effort, and callers outside the parsers may need a look.

A test should feed a representative movie detail document through the parser and assert the resulting fields. It should check the title, a numeric runtime, a release date in month/day/year form, and that an unparseable date becomes `Date(Long.MIN_VALUE)`. It should cover the MPAA rating versus the numeric fan rating inside the fan rating group, the buzz score versus a top critic review's score, and captions landing on the photo versus the video. It also needs an element that follows another with no text of its own, to confirm the reset still clears the buffer between tags.